The order details screen and the two trade screens use misspelled or misleading local names: "percision" for the price-to-points scale, "closePrise" for the last price, "currtentPosition" for the chart type picked on the detail screen, and a different, wrong-sounding name in each activity for the touch-lines listener's boolean. One calls it isOver, one disappeared, one finishVisibility. Readers cannot tell what the flag means, and the profit/loss code reads as if it dealt with precision. I want clear, consistent names across these activities, with no change in behaviour.

In the order details activity, the profit and loss code builds a BigDecimal from 10^(marketPointValue - 1) and calls it percision. The nearby comment already says this is the scale from a price difference to points. The value is not a precision at all. It is a multiplier used four times: for profitLossPoint and profitLoss, in both the buy branch (direction 1, bid minus average price) and the sell branch (average price minus ask). The name pointScale says what it is. I keep the expression and every multiplication as they are, so the 12.3-point and 200.00 examples in the comments still hold.

The touch-lines listener is the more confusing part. This activity names the boolean isOver, the trade activity names it disappeared, and the trade detail activity names it finishVisibility. "disappeared" is especially bad, because it sits inside onTouchLinesAppear while onTouchLinesDisappear is a separate callback. All three bodies do the same thing with the flag. When it is true, the chart type selector is shown and the kline finish control is hidden; when it is false, the opposite happens. The flag probably means that the touched candle lies in the chart's right half. I should confirm that against the place in the kline view that fires the callback before I commit to the name rightSide.

The two KlineData parameters also have inconsistent names: data and data2 here, firstEntry and curEntry in one activity, currentData and preCurrentData in the other. I plan to call them current and previous. That order matches only the trade detail activity's naming, so I need to check in the kline view that the first argument really is the current candle. None of the three bodies uses these parameters in the lines I am touching, so the rename cannot change behaviour even if I get the order wrong. A wrong name would still mislead future readers, though. I also rewrite the comment above the listener setup so it describes the right-half condition instead of naming the old flag.

In onActivityResult, currtentPosition becomes selectedIndex in this activity, and currtentPostion becomes selectedIndex in the trade activity. I leave the "CURRTENT_POSITION" intent extra key alone. The trade detail activity writes that same key when it finishes, so renaming the string would break the hand-off between screens; that belongs in a separate change if at all. I also leave setCurrtentPostion and setClosePrise alone. Those are method names on other classes, and renaming them would spread this work into the chart widgets and their other callers. The -1 fallback to the trend view stays exactly as it is.

The same cleanup goes into the sibling activities, so that the whole family reads the same way. In the trade detail activity, the local prise becomes price, and the shared close-button listener, currently called mOnClickListener, becomes closeListener. The m prefix wrongly suggests a field, when it is a local shared by the trend view and the kline view. This activity's local closePrise becomes closePrice.

Every edit is a local or parameter rename, so compilation is the main check. Each use site must move with its declaration, or the build fails. If there are tests of the profit and loss arithmetic, they should still pin both the buy and the sell branch, including the points value and the two-decimal money value, to show the scale factor was not disturbed. A check that the selector and finish control still swap visibility on the flag would guard the listener rename, but that is UI behaviour, and a manual check on a device is probably enough.